The mini-app open-route test builds a loading screen but never destroys it once the test ends. That screen registers observers on an application-wide event bus, so they stay registered after the test and can react to events posted by later tests in the same run. That can make those tests flaky or order-dependent. Each test should leave no loading screen alive, so its bus observers are gone before the next test starts. What the test checks should stay the same.

Right now the retry-route test creates the loading activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through destroy. The teardown in stopCloud resets the call log and the preload state, but it has no handle on the screen. The comment I want on the field says the loading screen's observers are app-wide. If so, they probably outlive the test, and later tests that post on the bus may also reach this stale screen.

The fix is to keep the ActivityController in a field, loadingScreen, and take the activity from it with get(). In the @After method I destroy the controller before the other resets run. That order means the observers are unregistered before the preload state is cleared under them. The field is null in tests that never open a loading screen, so the teardown needs a null check. I could instead destroy the activity inside the test itself. But an assertion that fails partway through would skip that cleanup, and the @After hook runs either way. Calling Activity.finish() is not a substitute, because on its own it probably does not drive the activity through onDestroy under Robolectric, and onDestroy is probably where the observers come off.

Nothing the test asserts changes. It still finds the error view and the retry action and compares them the same way. I should check whether other tests in this class build loading screens. If they do, they should store their controller in the same field so one teardown covers every test.